Several ExoPlayer setups across the app pass a track selector referenced through an unclear one-letter class, `m`, from the ExoPlayer trackselection package. Every player factory should instead use ExoPlayer's documented track selector, so the code reads clearly and keeps building as the library changes.

Right now `createMediaPlayer` in this cells factory builds an `ExoPlayer` with `DefaultRenderersFactory(context)` and hands `setTrackSelector` an instance of `m(context)`, imported from `com.google.android.exoplayer2.trackselection`. That name says nothing about what it is. It is not part of ExoPlayer's documented API, so any library update can break it. The same pattern shows up in `ExoPlayerFactory`, `MediaPlayerFactory` and `TipsCellsFactory`. Other files probably do it too, and the project still needs a search for every use of `m`.

The fix is to construct `DefaultTrackSelector` with the same context argument and import it. It is the public track selector in that package. The builder chain, media source setup and `prepare()` call stay as they are. A test should check that each factory still builds a player and prepares the media source. If a build can import the package cleanly without `m`, that confirms nothing still depends on the old name.